The CircleButton view refers to the default-argument constructor marker through an unclear type named kdz in the unnamed package, not the real Kotlin runtime marker. It should use the standard Kotlin marker type, in line with the sibling button and layout views, so the code reads clearly and builds against the real library.

CircleButton has a synthetic default-argument constructor. It takes a context, an attribute set, a style int, a bitmask i2 and a trailing marker parameter. It delegates to the three-argument constructor: bit 2 of the mask gives a null attributeSet and bit 4 gives a style of 0. The marker is typed as kdz, an unclear name whose only job is to fill the Kotlin DefaultConstructorMarker slot. I retype that parameter and its import to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are.

The same kdz swap is happening in SquareButton and SquareCircleButton, and UCardView and UCollapsingToolbarLayout move from DefaultConstructorMarker2 to the same type, so the marker type stays consistent across the view hierarchy. Any remaining kdz references elsewhere probably still need a look. The marker is always passed as null, so behaviour does not change. A test should pin down that the synthetic constructor with mask 6 still yields a view whose shape is Circle.